The command-ack and packet-sending code in DCommandTracker is hard to read and maintain. It filters acks on a bare number, 77, instead of the named MAVLink message id. It also casts connections to nullable types and then force-unwraps them right after an is-check. We want the same behaviour expressed clearly, so future readers don't have to guess what the literal means or why null is possible.

In onCommandAck the guard compares commandId against the literal 77 before casting ack to msg_command_ack. The comment explains that only id 77 reaches the cast. A reader still has to know that 77 is COMMAND_ACK. I'll compare against msg_command_ack.MAVLINK_MSG_ID_COMMAND_ACK instead, which probably holds that same value, though I should confirm it does. Behaviour stays the same: other ids still return before the cast, and the IDLE-state ignore logic is untouched. The comment mentioning 77 is worth revisiting, since it now duplicates the constant.

In the send branch, each arm already checks mavlinkConnection with `is`. After that, `as X?` followed by `!!` adds a nullable detour that can never fire. A plain `as X` says the same thing. I'm keeping the explicit casts rather than relying on smart casts, because the property may be mutable, and then smart casts may not apply. Other connection types still send nothing while the sequence advances. This is a pure cleanup, and the related WaypointManager tidy-ups are part of the same effort. A test should check two things: an ack with id 77 is processed, and any other id returns without a ClassCastException.